The entropy routines in StatUtils divide by the natural log of 2 to turn their results into bits. They do this with the bare literal 0.6931471805599453, which is copied into about ten places, including a comment that explains it. The same number also appears in MathUtils. A reader has to recognise the digits to know what they mean, and any one copy could be mistyped without anyone noticing. The conversion to bits should refer to ln 2 through one named, shared definition, so its meaning is obvious. The computed values must not change at all.

Every entropy variant in StatUtils follows the same pattern. It accumulates xlogx terms over a histogram or a set of counts. It returns 0 when the sum or total equals zero according to MathUtils.eq. Otherwise it divides by the sum (or total) times 0.6931471805599453, which is ln 2, to get bits. Some variants use (entropy + xlogx(sum)) / (sum · ln2). Others use -(returnValue) / (total · ln2). One divides -entropySum by ln 2 with no total at all. The block comment inside the loop also names the literal, to explain why the raw-count formula ends up in bits.

The problem is readability and consistency, not correctness. The literal is correct each time it appears. But a seventeen-digit constant repeated this many times is hard to audit, and a future edit could easily change one digit in one copy. The project has a shared constants class, upo.jcu.math.NumericConstant. I am probably going to give it LN2 and the reciprocal ILN2 in the same piece of work, because MathUtils uses both ln 2 and 1/ln 2. I will import that class here and replace every division by the literal with NumericConstant.LN2.

One alternative would be to call Math.log(2) at each site, or to cache it in a private static final field in StatUtils. Math.log(2) is not guaranteed to be bit-identical to the literal across JVMs. It also adds a computation each time it runs, unless it is hoisted into a field. A local field would fix StatUtils but would leave MathUtils.log2Binomial and log2Multinomial with their own copies. A single public constant in NumericConstant serves both classes. I could also rewrite the divisions as calls to MathUtils.log2 on the final value, but that changes the shape of the arithmetic and could move the last bit of the results. A straight substitution keeps every expression as it is.

Edge cases hardly come into it, as long as the constant holds exactly 0.6931471805599453. The zero-sum guard stays unchanged, so empty or all-zero histograms still return 0 and never reach the division. Negative or odd inputs behave as before, because only the divisor's spelling changes. In MathUtils, log2 multiplies by 1.4426950408889634. I should make ILN2 that exact value, not 1.0 / LN2 computed at class load, in case the two differ in the last ulp. I should also update the comment inside the loop so it names NumericConstant.LN2 instead of the digits. Its worked example for {3,4}, about 0.985 bits, stays valid.

Outside this file, MathUtils needs the same replacement in log2, log2Binomial and log2Multinomial. Other classes are part of the same cleanup of magic numbers. ColorRGBWeightedEuclideanDistance's main prints a DEN_1_256 in place of a locally computed 1.0 / 256. DataConversion's size formatter uses MemoryConversion.KiloByte instead of 1024. I should check that DEN_1_256 and KiloByte are defined and hold the values they replace. I should also search for any copies of 0.6931471805599453 or 1.4426950408889634 that I have missed.

A test should fix a few known results and compare them exactly, not just within a tolerance. Entropy of counts {3,4} should be about 0.985 bits. A uniform two-bin histogram should give exactly 1 bit. An all-zero histogram should give 0. Each of these should match the value the code produces before the substitution. It would also help to assert that NumericConstant.LN2 equals 0.6931471805599453 and ILN2 equals 1.4426950408889634 bit for bit, and that MathUtils.log2(8) is about 3.